The find-spot UI test fails because the app bar now has a third unlabelled icon, a menu, after search and sort. The test still reaches the search icon by its old position, so it taps the wrong control. The search-and-open flow should be covered again.

In searchShowsTheSpotsMatchingTheQueryAndOpensOne, the test starts the screen and waits for "Grey van". It then calls Screen.clickUnlabeled with -2 to reach the search icon, types "grey", and taps -2 again to hit the run button, which takes the search icon's place once search is open. It counts negative indices from the end of the tree because the bar's unlabelled icons come last. With a menu icon now after sort, the last three unlabelled elements are search, sort and menu. So -2 lands on sort instead of search.

I'm changing both clicks to -3 and updating the comment to list search, sort, menu. The run button probably keeps the search slot, so -3 should hold for the second tap as well. That still needs a check: if sort or menu were hidden while search is open, the offset would shift. Matching on a content description would be sturdier, but the icons have no labels, so I'm keeping the positional approach. The test should still confirm that "Red car" is filtered out and that "Grey van" opens.